The connectivity receiver in the download provider builds its own ContentValues to move downloads queued for Wi‑Fi back to pending. That duplicates the status-and-reason construction the download thread already does. The receiver should use the same shared construction so the two places cannot drift apart.

When a connectivity change arrives and DownloadThread.onWifi reports Wi‑Fi, the receiver updates Downloads.CONTENT_URI. It sets COLUMN_STATUS to STATUS_PENDING and COLUMN_REASON to 0, but only for rows whose status is STATUS_PAUSED and whose reason is PAUSED_QUEUED_FOR_WIFI. DownloadThread already has a static helper, status(int, int), that builds exactly this pair of values, but it is private. So the provider copies the same puts by hand. If the helper later writes more columns, or changes how the reason is stored, the provider would fall out of step with it.

I will drop the private modifier, which leaves status package-private. That is enough, because the provider probably lives in the same package as DownloadThread; I should confirm this before building. I am not making it public, since nothing outside the package needs it. The receiver then passes DownloadThread.status(STATUS_PENDING, 0) as the values, and the selection and arguments stay the same. A test should check that a row paused as PAUSED_QUEUED_FOR_WIFI becomes pending with reason 0 once Wi‑Fi is up, and that rows paused for other reasons are left alone.